The suggest-contacts activity for private networks no longer fits the project's current helpers and APIs. It still uses the old search-filter, result-intent and membership-call names, a `util` package for the debounced text watcher, pagination setup and hide helper, old-style getter functions for the adapter and search type, and a `logTag` where the activity's own tag is `logTag3`. The screen should build and behave as before: filtering on typed and submitted text, loading further pages when not already loading, keeping the send button's space, and recording invites, then finishing with the right result.

Right now the activity mixes two generations of helpers. It imports `util.invisible`, `util.onTextChangedDebounced` and `util.setupPagination` next to `app.util2` helpers. The filter is driven through `applyConstraint` in four places: re-applying the filter, the text watcher, the editor-action handler, and building the adapter's filter. Results go out through `CrudResultIntent.newBuilder`, and each invite is recorded by calling `managePrivateNetworkMembership2(...).execute(...)`. The error callbacks pass `logTag`, although `getLogTag()` returns `logTag3`, and the adapter and search type are supplied by overriding `getAdapter()` and `getSearchType()` functions.

The underlying need is to bring this file in line with the APIs it now has to compile against. The filter's entry point for setting search text is `updateSearchText`. The builder factory is `CrudResultIntent.create`. The membership call is `managePrivateNetworkMembership`, which takes its success and error handlers through `withOnNextAndError`. The base class probably declares `adapter` and `searchType` as abstract properties, so both become property overrides with getters, and their bodies stay as they are: the safe cast of `binding.items.adapter` and the `when` over the intent builder's flags and invitation type. I'll use `logTag3` everywhere, in `ErrorDialog` and `BlockUsersCallback`, so the tag in error reports matches what `getLogTag()` reports.

For the `util` helpers I'm switching to the `app.util2` equivalents rather than keeping a second helper package around. `addLoadMoreListener(onLoadMore, isLoading)` maps directly onto `setupPagination(loadNextPage, inputLocked)`, and paging is still blocked while `isLoading` holds. For hiding the send button I set `visibility = View.INVISIBLE` directly and import `android.view.View`, instead of adding another helper. It must stay INVISIBLE and not `gone()`, because the comment says the button keeps its space until a chip is added or the empty view shows it.

The text watcher is the delicate part. The old call passed `distinct = true`, and the comment says typing is debounced and repeated identical text is ignored. I still need to check whether `addTextWatcher` debounces and suppresses identical text. If it doesn't, every keystroke will apply the filter, call `onSearchUpdated`, clear the data and reload. The ordering also has to stay the same: the filter text is set before clearing and loading, because `createRequest` reads it for the first page. The same order applies in the editor-action path and when the adapter's filter is first built, where `updateSearchText` runs before `refreshCachedConstraints`.

The invite chain in `recordInvite` keeps its shape. Index equal to list size finishes with RESULT_OK, INSERT and the sent text. Otherwise it records the invite against the network key extra, not the entity key, and recurses on index plus one from the success handler, so an empty list finishes at once. A failure shows the error dialog and stops without finishing. The bulk path further down still calls `.execute(...)` on a different request. That call isn't the membership call, so I'm leaving it, but it's worth confirming it still exists on that type. `filterByNetworkType`, `addChip` and the rest need no change.

A test should pin down a few things. An empty invite list finishes immediately with INSERT and the sent text. A three-item list records in order and finishes after the third. A failure on the second record shows the error and does not finish. Typing text ends up in the filter before the first page request is built. Paging does not fire while a load is in progress. The send button starts INVISIBLE rather than GONE.